On the register screens, typing a phone number and then a code, or a username and then a phone, starts two server checks at once. The first reply is then handled as if it answered the later check, so the wrong message or none appears. Each reply should be handled for the field that asked.

Today EcardRegisterActivity and OtherRegisterActivity give the activity itself as the callback to HttpUtil. Each check method first sets the single requestType field and then sends its request, and onResponse reads requestType to decide how to treat the reply. When a second check starts before the first one returns, requestType is already overwritten. The first reply is then parsed as, say, a phone check when it was the username check. PhoneRegisterActivity probably has the same shape and still needs a look.

I could queue the requests or try to guess the type from the reply body. A smaller fix is a replyTo(type) helper that returns an HttpCallback2. It fixes the type when the request is sent and puts requestType back to that value just before it hands off to the existing onResponse. The switch logic stays as it is, and the requestType assignments at send time remain. Every call site needs its own type, including the register posts (7 for ecard, 2 for bind). The test should fill two fields right after each other, then settle. It should check that the phone check shows "该手机号已注册" and the username check shows "该用户名已注册".